The intercom tab's "+" button needs test coverage. Tapping it opens a popup menu whose first entries, for every user, are 扫一扫, 添加好友 and 新的申请. Choosing 添加好友 should open the add-friend screen, and choosing 新的申请 should open the new-requests screen. Nothing currently checks this, so a change to the menu's order or its click handling could quietly send users to the wrong screen, or nowhere. We want a regression test for both entries, and the class description should mention the "+" menu.

The existing tests for the intercom tab cover the group list, auto-listen switching and the pulled-down quick-function grid. None of them touches the "+" button (ivAdd). From the layout ids, the popup it raises probably holds a RecyclerView (rv) of rows, each with a label (tv1) and a clickable container (llItem). The fragment appears to launch screens inside ContainerActivity, naming the fragment class in the FRAGMENT extra. That gives the test a concrete thing to assert: the started intent's extra should equal the canonical name of AddFriendsFragment or NewApplyFragment.

I will use Robolectric's latest popup window rather than hunting through the decor view, since the menu is a PopupWindow. A RecyclerView in an unattached popup will not lay out its children by itself, so I measure and lay it out explicitly: 400 wide exactly and up to 800 tall. That is enough to bind at least the first three rows. Later rows vary with the user's permissions, so I rely only on the first three. Index 0 is the scanner, which I skip because it probably needs the camera.

The test loops twice, once per screen. Each time it reopens the menu, idles the main looper, and reads the row at i + 1. It asserts the label text first, so a reordering fails clearly instead of launching the wrong screen. It then clicks llItem and checks the next started activity's FRAGMENT extra. Reopening the menu each iteration also proves that the button works more than once. I also update the class comment to mention the "+" menu. No production code needs to change.